Two null-input checks in CommandUtilsTest call the wrong overload. The encounter-event test passes a null cast to COMTMT001103UV01ActGenericStatus, and the address test calls purgeEmptyNames(null). Both tests should exercise the method they are named for, so null handling is actually covered.

In testPurgeEmptyIDsPRPAMT302011UV02EncounterEvent, the first assertion casts null to COMTMT001103UV01ActGenericStatus. That resolves to the act-generic-status overload of purgeEmptyIDs, not the encounter-event one, so the null branch for PRPAMT302011UV02EncounterEvent is never tested. testPurgeEmptyAddresses has a similar slip: it starts with purgeEmptyNames(null) and never hands null to purgeEmptyAddresses. Both assertions cover the wrong code, probably from copy-and-paste out of neighbouring tests.

The fix is to cast null to PRPAMT302011UV02EncounterEvent in the first test and call purgeEmptyAddresses((List<AD>) null) in the second. The cast matters because purgeEmptyIDs is overloaded, and purgeEmptyAddresses probably is too, so a bare null would be ambiguous or pick the wrong overload. Each assertion still expects 0 for null input. The rest of both tests stays as it is, and no production code changes. List and AD are probably already imported, since the address test uses them further down.